The search code in the movie adapter, and in the series, selection and romance adapters that share the same filter, uses misspelled names. The filter field is called "seashFilter", the search snapshot list is "mDataSeah", and the lowercased query is "fillterPattern". These names make the code harder to read, harder to grep for, and look careless to anyone reviewing it. I want them spelled correctly and consistently across all these adapters, with the doc comments that mention them updated to match. Search behaviour must stay exactly the same.

The adapter holds two lists. mData is the list that is displayed. The second is a copy taken in the constructor with new ArrayList<>(mData), currently named mDataSeah, and the filter always searches that copy. getFilter() returns the anonymous Filter stored in seashFilter. In performFiltering, a null or empty constraint adds the whole snapshot. Any other constraint is lowercased and trimmed into fillterPattern, and each item is kept if its category contains the pattern or, failing that, its title does. The logic is fine. Only the names are wrong: "seash", "Seah" and "fillter" are typos for "search" and "filter".

The fix is a pure rename. seashFilter becomes searchFilter, mDataSeah becomes mDataSearch, and fillterPattern becomes filterPattern. The Javadoc above the filter names the snapshot field, so it has to change too, or it would point at a name that no longer exists. I could rename more widely, for example the class names MyAdapterSelecion and MyAdapterRromance, which look odd. But those are public types that other code probably references, so renaming them is a larger change than I want here. The three names I'm changing are all private or local, which keeps the edit inside each file.

Because the fields are private, nothing outside the class should break. Still, I'll search the project for any stray reference, since the same typo probably appears in the other adapters. The series, selection and romance adapters carry identical code and need the same rename so the four stay in step. In the selection adapter, the constructor's doc comment also names the snapshot field and needs the new spelling. Renaming only one adapter would leave the copies diverging for no reason.

No behaviour changes, so the edge cases stay as they are. Null or empty input returns everything. Whitespace-only input trims to "", which every string contains, so it matches everything too. An item that matches both category and title is added once, because of the else-if. A test should check that filtering still searches the original snapshot, so widening a query brings back hidden items. It should also check that category is tested before title and that these empty and whitespace cases behave as before. A clean compile is the main check that no old name is left behind.